MainActivity's promo-loading code reads badly, and that makes it easy to misread. The background task that fetches the promo page is named as if it fetched weather. The split pieces of the server reply carry an opaque name. One click handler names an Intent differently from its neighbours. The WebView background and the HTTP status check use bare magic numbers with explanatory comments. I'd like these cleaned up so the names say what the code does, and nothing about behaviour changes: same request, same parsing, same ad settings, same transparent background.

The activity builds a promo URL from the package name and hands it to an inner AsyncTask called GetWeatherTask together with the WebView. In doInBackground it opens an HttpURLConnection. If responseCode equals 200 it reads the stream. Otherwise it returns the "0" sentinel. The result is later split on "{ya}" into a list named yathrd, and indexes 1 to 4 fill YA_tp and the three banner unit ids when there are more than five parts. Before that, the WebView gets setBackgroundColor(0) with a comment saying 0 means fully transparent. Nothing in this flow is broken. The problem is that the names and literals mislead. "Weather" has nothing to do with a promo request. "yathrd" tells a reader nothing. The bare 0 and 200 each need a comment to explain them.

My plan is pure renaming plus swapping literals for platform constants. GetWeatherTask becomes GetPromoTask, and the single call site in the setup code has to change with it. Before I rename it I still need to search the project for any other reference, since an inner class can be built from anywhere in the activity. The split result becomes yaParts. Every index read and the size check get updated, while the > 5 bound and the indexes 1 to 4 stay exactly as they are. In the bottomAppsBtn listener the local variable appsActivity becomes appsIntent, to match the topAppsBtn handler just above it.

For the literals, Color.TRANSPARENT is defined as 0, so setBackgroundColor keeps its current behaviour. That means importing android.graphics.Color, and the comment can drop its explanation of the number. HttpURLConnection.HTTP_OK is 200. The existing comment says any other status becomes "0", and that stays true. The trailing "// OK" note becomes redundant. I could have introduced my own named constants in the class, but the platform already provides both. A local constant would be one more thing to keep in sync.

Some things stay as they are: the AsyncTask approach itself, the Russian comments next to YA_tp and the CIS banner check, and the ordering note saying the YA block must run before adsRegion is reset. Moving to coroutines or fixing AsyncTask deprecation would change threading behaviour, and that belongs in its own change. The ordering constraint matters, so I'm careful that the renamed block stays in the same place relative to the adsRegion reset.

There is no logic change, so a test should simply confirm that behaviour holds. A reply like "html{ya}2{ya}u1{ya}u2{ya}u3{ya}" should still set YA_tp to 2 and the three unit ids to u1, u2 and u3. A reply with five or fewer parts should leave the YA fields untouched. A non-200 response should still yield "0". A quick manual check should show that the WebView still renders over the layout transparently and that both apps buttons open AppsActivity.